The tab setup in the ID size screen and the tab click handling reach straight into the sliding tab layout's fields. Those fields carry meaningless names like `zHIUD`, `rvQfBtsCJ` and `CynoTor`. Anyone reading or changing this code has to work out from usage which one is the pager, the titles, the tab container, the tab count or the click listener. One name, `zHIUD`, is both a field and a method. I want those members to have descriptive names everywhere they are used, with tab behaviour exactly as it is now.

Right now `IDSizeActivity` checks that the title array matches the adapter's item count and otherwise throws "Titles length must be the same as the page count !". It then configures the sliding tab layout by writing its fields directly. It stores the pager in `zHIUD` and copies the titles into a new list in `ndLWbLU`. It unregisters and then re-registers the page callback held in `TvjsJdG`, and sets overscroll mode 1 on the pager's inner RecyclerView. It clears the container `rvQfBtsCJ` and computes the tab count into `CynoTor`. For each tab it inflates `layout_tab` with the context from `sYJqqutR`. The layout params depend on `zSNcwNm` (equal spacing) and `TCzYaEFjC` (fixed width). The setup ends with a call to the method `zHIUD()`.

The problem is only readability. Each name is opaque, and the meaning can only be pieced together from how the code uses it. Having `zHIUD` as both the pager field and the style refresh method makes the setup especially hard to follow. I'm giving them the names their usage implies: `mViewPager`, `mTitles`, `mPageChangeCallback`, `mTabsContainer`, `mTabCount`, `mContext`, `mTabSpaceEqual`, `mTabWidth`, and `updateTabStyles()` for the method. In the click listener, `wAIeBsuZ` becomes `mSnapOnTabClick` and `wmLoOMyMJ` becomes `mListener`.

The code invites a bigger step: move this whole attach sequence into the tab layout as a proper method, so the activity stops touching internals. I'm deliberately not doing that here. A pure rename keeps every statement, condition and call order the same. That makes it easy to confirm nothing changed, and a restructuring can come later on top of readable names. I'm also keeping the odd details as they are. The callback is removed before it is added, so the pager never holds it twice. The Log.e call stays, as does the fallback to the adapter count when the titles list is null. That fallback can't trigger here, since the list is assigned just above. Tabs still get equal weight or wrap content, and a positive fixed width still overrides both.

The renames have to land in every place that touches these members, or the build breaks. That covers the field and method declarations in `SlidingTabLayout` itself and the setup block in the activity. It also covers `SlidingTabClickListener`, which walks the container's children, compares the pager's current item, and picks snapping or smooth `setCurrentItem`. It notifies `onTabSelect` or `onTabReselect` on the optional listener. The activity test reads `rvQfBtsCJ` directly and needs the same update. Code inside `SlidingTabLayout` that uses these members, probably including `setSnapOnTabClick` and the style update, still needs a look so nothing keeps the old spelling.

One edge worth keeping in mind: renaming a field that shares its old name with a method must not mix the two up. Every access to the pager must become `mViewPager`, and only the final no-argument call should become `updateTabStyles()`.

For tests, the existing activity tests are the right check, with only the container reference renamed. They should still find five tabs titled 热门规格, 常规尺寸, 护照签证, 考试照片 and 生活其他, and an adapter with five pages. Clicking the third tab should still make page index 2 current. The second test clicks the same tab, then looks up fragment "f2" and checks what reaches "ID_SIZE_SELECT_TO_HOME". It should behave as before. If both pass unchanged apart from the names, the rename has preserved behaviour.